The add-address screen's binding class matches layout variables and model property changes against bare integers: 47 and 43 for the click handler and the address, 0 for "everything", and 32, 12, 36 and so on for the individual SaveAddress fields. Those numbers only hold while the project's list of bindable ids stays the same. Adding or renaming a bindable property anywhere can silently break them: setVariable ignores a handler, or edits to a field stop refreshing the EditText. I want this class, and its sibling binding classes, to stay correct when that list changes.

Today setVariable in ActivityAddAddressBindingImpl checks whether variableId equals 47, and if so it casts the value to AddAddressActivity.AddressClickHandler. If it equals 43, it casts to SaveAddress. Any other id makes it return false. setClickHandler and setSave call notifyPropertyChanged with the same two literals. onChangeSecondaryLayout and onChangeSave compare fieldId against 0 for a whole-object change, and against 32, 12, 36, 54, 61, 15 and 17 for name, contact, postal, address, location, state and landmark. Each match sets one dirty bit. The comments explain the numbers, but nothing ties them to the ids the rest of the project uses.

That is the root of the fragility. The ids come from the BR class, and the numbering probably shifts whenever a bindable property or layout variable is added, removed or renamed. When it shifts, this class still compiles and runs. The failure is quiet: a caller sets the click handler under the new id, setVariable returns false, and the button does nothing. Or SaveAddress notifies BR.name and the bit for the name field is never set. Nothing fails loudly, so the bug would only show up as a screen that stops updating.

I could update the literals to whatever the current numbers are, but that only resets the clock. I could also declare private constants in this class, but that copies the same fragile values under nicer names. Referring to BR directly by importing com.dordedor.shopping.BR and comparing against BR.click_handler, BR.save, BR._all and the field constants makes the compiler resolve the value. If a property disappears or is renamed, the build fails instead of behaving wrongly. The odd snake_case spelling of BR.click_handler is unclear to me, so I need to confirm that constant exists and is what the other binding classes use, rather than assume it matches the clickHandler setter name.

Only the id lookups change. The dirty-flag bits stay exactly as they are: 0x1 for the app bar include, 0x2 for save, 0x4 for the click handler, and 0x8 through 0x200 for the seven fields. The whole-object branch still sets 0x2, which the comment says is in every save mask. Unknown ids still fall through to return false in both setVariable and onChangeSave. The comments that currently cite 47, 43 and field id 0 need rewording to name the BR constants, so they do not contradict the code.

The same literals appear in sibling binding classes: ActivityYourAddressBindingImpl, ActivityImmunityBindingImpl (which also uses 60 for pagedata), ActivityImmunityAddressBindingImpl and FragmentMainViewBindingImpl. Each needs the BR import and the same substitution, including the notifyPropertyChanged calls and the _all checks in onChangeSecondaryLayout. Fixing one class and leaving the rest would keep the hazard. After that, I should search the project for any remaining comparisons against bare numbers in setVariable or onChange methods.

A test should pin down behaviour in terms of BR names, not numbers. setVariable with BR.click_handler and with BR.save should return true and store the value. An unrelated id should return false. Notifying BR.name on the bound SaveAddress should mark a rebind that refreshes only the name field. Notifying BR._all should refresh all seven fields. Since those checks use BR constants themselves, they keep passing if the numbering moves, which is exactly the property I want to lock in.